The Robolectric test classes label their Javadoc with planning tags such as "(issue 7, J24-J33)" on the class and "J24:", "J25, redirect 0:" or "J48's gate:" on each test. Those issue and job numbers belong to a work plan that means nothing to someone reading the tests later. Some comments also lean on them, as in "redirect 4 is J29's way in". The comments should describe each behaviour in plain words and drop the tags. The content stays the same and a comment never points to another one by number, so the suite can be read on its own terms.

Every test in UserPageTest has a Javadoc that opens with a job tag. The class comment reads "A user's page: profile, like, contact details, calls and quick replies (issue 7, J24-J33)", and the method comments start with "J24:", "J33:", "J32:", "J25:", "J25, redirect 0:", "J26:", "J29 (J25's redirect 4):" or "J30:". The rest of each comment already states what the test checks: the voice intro playing, the like showing again when her page reopens, the buy-VIP dialog, the 20 diamonds spent, and so on. The tags add only a reference into a plan that readers of the code do not have.

The work is to strip the tags and keep the descriptive text. In most comments that means deleting the prefix and capitalising the next word, so "J24: name, age, price..." becomes "Name, age, price...". A few comments use the tags inside the sentence, and deleting those would lose meaning. "J25, redirect 0:" should become "Redirect 0:", because the redirect value is real information about the server's answer. In its parenthesis, "redirect 4 is J29's way in" should instead name the behaviour: "redirect 4 is the offline call's way in". The offline-call test's "J29 (J25's redirect 4):" should become "Redirect 4:", so the two comments still pair up through the redirect code and not through job numbers. I am choosing to reword these instead of keeping the numbers with a glossary, because a glossary would just bring back the same dependency on the plan.

The same clean-up has to happen across the other test classes, or the suite stays half tagged. In DynamicsDatesTest I drop "(issue 9: jobs J22, J23, J47, J48)", and "J48's gate:" becomes a sentence about a man without VIP. In PurchaseTest I drop "(issue 10)" and the J51–J57 prefixes. The "J54, the H5 way" comment needs a subject once the tag is gone, so it becomes "WeChat pay, the H5 way". In SettingsTest I drop "(issue 11)" and the J37–J39 and J59–J62 prefixes, including the ones that carry two numbers. Other test files probably carry the same pattern, and a search for "J[0-9]" and "issue " in comments should find them.

I also need to watch for edge cases where the surrounding text quotes server values or Chinese UI strings, such as 热门, 谁喜欢我, "type 4" or "interceptPopupType 1". Those values are real and have to stay exactly as written. Only the plan references go. Text after the tag that begins with a lowercase word gets capitalised, but identifiers like "/v1/user/baseInfo" or quoted labels at the start of a comment keep their own spelling.

This only touches comments, so no behaviour changes and no test gains or loses an assertion. The check is that the suite compiles and runs as before, with the same test methods and bodies. I will also confirm that no comment in the test sources still holds a J-number or an issue number.